In instant two-way translation, opened as the home screen's STN ability, tapping a translated line plays its speech. When a line has been played to its end and is then tapped again, the player from the first playback appears to stay open rather than being released. Each replay can therefore leak an audio player. The wanted behaviour is that replaying a line releases the previous, finished player, so repeated taps do not pile up open media resources.

The existing test for the "to" column only checks that one tap leads to one spoken line whose URL contains "/tts/". Nothing checks what becomes of the media player once playback finishes and the user taps again. My guess is that the screen's playback code creates a new player on each tap and only releases the old one while it is still playing. A player that has reached completion is then simply dropped without release. I still need to read the activity's playback path to confirm this, and to fix it there if it holds.

The test should pin down the observable behaviour through Robolectric's ShadowMediaPlayer. I register a create listener that collects every shadow into a CopyOnWriteArrayList. That list is thread-tolerant, since creation may happen off the main thread. After opening the activity and selecting the first session row, I tap the "to" line and wait for Screens.SPOKEN to reach size 1. I then take the last created player and idle 1100 ms, because the seeded speech lasts 1000 ms. At that point I assert the player is in PLAYBACK_COMPLETED.

Next I tap again, wait for SPOKEN to reach size 2, and assert that the first player is in END, which is the state release() leads to. The intermediate PLAYBACK_COMPLETED check matters. It makes sure the test exercises the finished-then-replayed case, not the interrupted-while-playing case. I take the last player rather than index 0 in case the tap creates more than one player.